The native ad adapter looks up its layout and view IDs through a resources holder instead of the app's generated resource class. The rest of the app reads resources from R now. This adapter should do the same, so every screen shares one source of resource IDs and the project builds consistently.

NativeAdapter imports resources.AppResources. It inflates the native ad layout through AppResources.LayoutIds.nativeAdLayout and finds the title, icon, media and call-to-action views through AppResources.ViewIds. Other parts of the app are moving to com.taldazo.note18.R. Some do it directly, like the new banner adapter. Others alias it as AppResources, so this holder is probably going away. I'll import R directly and use R.layout.nativeAdLayout and R.id.adTitle, adIcon, adMedia and adCallToAction. I could alias R as AppResources, as other files do, but AppResources.LayoutIds and AppResources.ViewIds aren't R's nested class names. Those call sites would change anyway, so a plain R import is clearer.

findViewById can return null. Title and icon are used right away: title.text is set from ad.title, and the icon gets the SDK drawable. So I'll assert both non-null with !!, as AdViewInflater does now. Media and CTA stay nullable until their later uses are checked. A test should inflate the layout and confirm every ID resolves, because a missing title or icon now fails fast.